After a user pays with Alipay, the app records the purchase with the backend. If that request fails, for example because the network drops, the payment screen just closes. The user has been charged, but the purchase is never recorded, so the program does not show as owned. The user should instead see a failure message. Once they dismiss it, the same purchase should be sent again. The screen should close with a successful result only after the record reaches the server.

Today, recording the purchase goes through `TokenAuth.auth`, which calls `osimApi.verifyPurchase` with the receipt, price and gateway type. Its error handler logs with Timber and calls `finish()`. A paid purchase that fails to reach the backend is therefore silently dropped, and the activity finishes as if nothing went wrong. That subscription is also not added to `compositeDisposable`, so it can outlive the activity.

In the error path I plan to show a `FailedGeneralDialog` using the `request_failed` and `ensure_network_conn` strings. Its dismiss listener calls `recordPaymentStatus` again with the same programId, price, discount, amount, payment type, receipt number and promo code. The retry should reuse the same receipt rather than start a new payment, because the money has already been taken. It should also wait for the user's acknowledgement rather than retry in the background, so the user sees that something failed and retries don't spin while offline. If the network is still down, the next failure shows the dialog again, so the loop is driven by the user. I will wrap the subscription in `compositeDisposable.add` so that `onDestroy` disposes it. In the same pass I add `stopService` for `PayPalService` to `onDestroy`.

The test goes through the Alipay flow and returns RESULT_OK from the Alipay activity with `api.url` pointing at an unreachable port. It then waits for the `FailedGeneralDialog` and asserts that the activity is not finishing. Next it restores the backend URL and clicks the dialog's OK button. Finally it checks that a purchase with gateway "Alipay" arrives, that the activity then finishes, and that the result code is RESULT_OK.